States in the state machine can describe position, scale, visibility and clickability, but there is no way to say that a state should take up the whole screen. Views driven by the state machine need to know this so they can lay themselves out full-screen when they enter such a state.

Each state is an immutable object built from a mutable StateBuilder. The constructor copies fields like scale, visible, clickable and the pivot values from the builder into public final fields. Nothing in a state records whether it is a full-screen state, so any code that reacts to a transition has nothing to read for this.

I'll follow the existing pattern: a public boolean on StateBuilder, a matching public final field on the state, and one copy in the constructor. A builder field that defaults to false means every state built today stays non-full-screen without any edits. The other files still need a look: the callers that build states which should be full-screen must set the flag, and the code that applies a state to a view must read it. I should also check whether the state's toString or equality should include the new field. A test should build one state with the flag set and one without, and confirm each state carries the builder's value.